This filter group delegate presizes its dimension and exclusion lists with a variant of the collection-size helper whose suffixed name is unclear and probably not part of the library's public API. It should call the ordinary collectionSizeOrDefault with an explicit default, so the code reads plainly and builds against the standard library. Behaviour must stay the same.

Right now the delegate builds two lists from clientFilter. The dimensions list comes from tagDimensions_ and the exclusion sets come from tagExclusions_. Each list is presized with CollectionsKt.collectionSizeOrDefault$ar$ds, which takes only the iterable. The suffixed name is unclear. It probably stands for the two-argument helper with its default already applied. I will call collectionSizeOrDefault(iterable, 10) at both sites, matching the same replacement in the other visitors and creators. I will not switch to a plain ArrayList or compute a size by hand, because keeping the shared helper leaves these call sites consistent with each other. That default of 10 is my inference about what the old helper used, so it still needs a quick check.

The helper returns the real size when the iterable is a Collection and the default otherwise. The protobuf lists here are probably Collections, so the default should rarely apply. In every case the value only sets the initial capacity. The loops, the builder calls and the order of elements do not change, and empty inputs still give empty lists. A test should check that the built dimensions and exclusion sets keep their count and order for empty, single and multiple inputs.